On the search popular events screen, snackbars stop appearing after the app is backgrounded and brought back, or after returning to the screen when its view was not rebuilt. Snackbars should keep working every time the screen becomes visible again.

Right now snackbarManager.attach(this, isSnackbarEnabled()) runs at the end of the view setup code, probably onViewCreated, next to the analytics wiring. The matching detach happens in onStop, as the comment says. These two calls don't pair up. A stop followed by a start, for example going to the background and coming back, runs onStop but does not run view creation again. The manager stays detached and no snackbars appear. Only a full view recreation would attach it again.

The fix is to attach in a new onStart override, after super.onStart(), so that attach and detach form a symmetric start/stop pair. I'll keep the "Detached again in onStop" comment beside it. Since attach now runs on every start, isSnackbarEnabled() is evaluated fresh each time. That is probably fine and may be an improvement. I still need to check that attach tolerates being called many times, each after a detach. A test should drive the fragment through start, stop and start, then confirm a snackbar event is still shown. It should also confirm nothing is shown while the fragment is stopped.